The note use case is moving from a Java-style `getNote()` function to a plain Kotlin `note` property. The note UI model still calls the old function, so it no longer matches that API. It needs to read `note` instead and keep its current behaviour: seeding the state, choosing between the edit and add events, passing the note to the launcher, and refreshing after the note screen returns.

Today `NoteUiModel` calls `useCase.getNote()` in four places. It seeds `_state`, decides whether `tracker.editNote()` or `tracker.addNote()` fires (non-blank means edit; null or blank means add), and copies the note into the property passed to `mapper.mapToPropertyNote`. In the navigation callback it reads the note again right after `useCase.updateNote()`. I could keep a `getNote()` wrapper on the use case, but then the same value would have two names. Switching every call site to `useCase.note` is cleaner.

A property read should still go to the use case each time rather than caching, as long as it is a getter and not a stored value. I want to confirm that in the use case. The callback's ordering matters most: `note` has to reflect what `updateNote()` just loaded. I should also check other callers and any fakes or mocks that stub `getNote()`, because they probably need to stub the property instead. Tests should cover three things: the initial state, edit versus add for null, blank and non-blank notes, and `state` updating after the callback runs `updateNote()`.